When someone joins a live space from the ready-to-go dialog, the dialog stays open after the server answers. This happens both when the join succeeds and the live broadcast screen opens, and when the join fails. The dialog should close as soon as the answer comes back. After that, the usual result handling should run: on success, report the result and open the room with its space, name and meeting; on failure, report the error. Without this, a stale dialog sits over the room or over the failure.

Today the menu action set on `ReadyToGoDialog.menuLiveData` calls `NetworkPresenter.joinLiveSpace` with two inline callbacks. On success, one passes the meeting to `ReadyToGoResultConsumer(12)` and starts `LiveBroadcastActivity` with `EXTRA_SPACE_ID`, `EXTRA_NAME` and `EXTRA_MEETING_ID`. On failure, the other is simply `ReadyToGoResultConsumer(19)`. Neither callback knows about the dialog, so nothing closes it. I could call `dialog.dismiss()` inside each lambda. But that only fixes this one caller, and the closing and the routing would have to be repeated wherever the dialog is used.

Instead I'll give the dialog its own `successHandler` (a consumer of `ChimeMeetingData`) and `errorHandler` (a consumer of `CommandError`). The caller fills these in before `show()`, moving the existing success and error logic into them unchanged. The join call then receives `ReadyToGoDismissConsumer(dialog, 0)` and `ReadyToGoDismissConsumer(dialog, 1)`. These probably dismiss the dialog and forward to the success or error handler by index; I still need to check that the indices match. Both handlers have to be set before the user can trigger the action, because an unset `MutableLiveData` would leave the answer with no handler. A test should pin down two cases. On a successful join, the dialog is dismissed and the activity starts with the right extras. On an error, the dialog is dismissed and the error reaches `ReadyToGoResultConsumer(19)`.